When the scooter closes the TCP link, the app does not notice. The read loop keeps polling a dead stream every half second and never tears the connection down, so the service never gets the chance to reconnect. A failed connect attempt (refused or unreachable host) is also logged and swallowed, so the service cannot tell that it failed and cannot retry. The app should detect a closed link and a failed connect, let the service recover, and give every new successful connection a fresh retry allowance.

Right now the connect path in TcpManager catches every exception, sets isConnectedToServer to false, logs, prints the stack trace and returns normally. Whoever called it, probably TcpService, sees a normal return whether or not a socket exists. In the streaming loop, a read that returns -1 falls into the else branch, which sleeps 500 ms and tries again. The loop only stops when the socket reports closed, and nothing closes it on end of stream, so after the scooter hangs up we spin forever on a dead socket.

For the read side, I close clientSocket as soon as read() returns -1 and continue. The loop's own closed or not-connected check then ends it, which is simpler than adding a separate break flag. That also means the old else branch with its delay goes away; end of stream gets handled right after the read. The close has to happen before the hex comparison so an empty buffer is never compared or parsed. For the connect side, the catch still clears isConnectedToServer but rethrows instead of swallowing. Retry policy belongs in the service, and it needs the exception to act on it.

TcpService has to catch that exception and decide whether to reconnect. I still need to check how it does that today and how it counts attempts. After a successful connect I reset retryCount to 0, so an earlier run of failures does not use up the budget for a later drop. Tests should check that a peer close ends the loop and closes the socket, that a refused connection reaches the caller as an exception with isConnectedToServer false, and that the count resets after a connect succeeds.